After signing in on the web login page from a movie's page (through "Sign in to watch" or a signed-out Rent tap), the app returns with nothing refreshed. The page should show as the signed-in viewer's, and the chosen action, such as checkout, should go on.

On a successful sign-in, MainActivity notifies AccountModel with SIGN_IN, reads and clears the redirect path from accountActions, and calls pageActions.changePage only when a redirect path exists. When sign-in starts from an item page there is probably no redirect path, so nothing happens. The page fragment under R.id.main_container stays in its signed-out state, and the pending action is lost. So I add an else branch for when the fragment in main_container is a PageFragment. The comment I'm adding says that the page the user signed in from then loads again while online, now signed in, and goes on with the chosen action. I call its onBackPressed to get there. Whether onBackPressed really does this needs checking in PageFragment. The other option would be to push the page's path through changePage, but the fragment may hold the pending action, and a fresh navigation would probably lose it.

The redirect path still wins when it is set. A non-page fragment is left alone. Tests should open /movie/m2, tap sign-in, and sign in on the web page; then Subscribe should show and the sign-in button should be gone. A Rent tap on /movie/m3 should end in a WebViewActivity loading the accountweb/choose-plan checkout. The test's sign-in helper can be shared between both cases.